The daily notification that the receiver posts when the daily action fires has no deep link supplier to build its tap target from. The app should post it, and a tap should open the app. Its destination, Reset, has no deep link of its own, so the tap should use the bare app link and open the app at its start.

DeepLinks today is only a LinkProvider. createLink casts its destination to DeeplinkProvider and builds the link from that. The daily notification's receiver, though, asks for an ExactAlarmManager, whose link takes a Flag and returns a Uri. Nothing provides one, and Reset is not a DeeplinkProvider, so a plain cast would fail for it. I make DeepLinks also implement ExactAlarmManager. Its link builds the external link when the destination is a DeeplinkProvider, and falls back to APP_LINK otherwise. DeeplinkInCompanion probably reads no route from the bare link, so the app opens at its start. This is better than adding a DeeplinkIn entry for Reset, which has no route worth encoding. It is also better than a separate class that would copy the link building.

NotificationsModule then needs a singleton ExactAlarmManager binding that resolves the root's LinkProvider and casts it. That cast holds only while the root binds DeepLinks, and that still needs a look. A Robolectric test should fire the daily intent at NotificationReceiver and wait for notification 13. It should then assert that the content intent's data is the bare app link and that it targets the app's package.